The generated factories, including the one that assembles a SlothUiDependenciesProvider for the user menu, are typed against two interfaces from a package called `unnamed`: `AuthToken` for the factory and `BrickProvider` for each dependency. The names are unclear and say nothing about what these types do. It also means the factories do not fit the standard injection contracts the rest of the dependency graph expects. I want these factories to plug directly into Dagger-style wiring, with no adapters, so that anyone reading them sees ordinary injection types.

Today UserMenuViewModelFactory implements `AuthToken<SlothUiDependenciesProvider>` and holds eight `BrickProvider` fields: Activity, SlothStringsHolder, CoroutineContextProvider, UserMenuDummyAction, SlothScope, SlothNetworkStatus, AndroidApplicationDetails and SlothRouter. Its `get()` calls `get()` on each of the eight and passes the results to `provide`. As the class comment says, that builds a fresh SlothUiDependenciesProvider on every call and keeps nothing between calls. The public constructor and the static `create` take the same eight `BrickProvider` arguments. Nothing in the class relies on `AuthToken` or `BrickProvider` beyond a single `get()` per dependency, so the two types act as a factory contract and a provider contract under names that do not say so.

The cause is only the choice of types. The code already has the exact shape of a Dagger factory: providers in the constructor, a static `create`, and a `get()` that delegates. So the fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` for every dependency. As I understand it, Dagger's `Factory` is itself a `Provider`. That means SlothNetworkStatusFactory could be handed straight in as the `networkStatus` dependency here, and the same holds across the other factories. A generated component can also pass its own providers with no wrapping.

I considered two other options. One is to keep `AuthToken` and `BrickProvider` and write small adapters at the wiring points. That adds a wrapper per dependency, and this factory alone has eight. The other is to make `BrickProvider` extend `Provider`. That still leaves unclear names in every signature and a parallel set of types to maintain. Switching to the standard types removes the indirection entirely.

The logic stays the same. The body of `get()` is unchanged and still builds a new object each time, with no caching or scoping added. The order of constructor and `create` parameters stays the same, so positional callers only need their argument types to line up. One thing to watch is that `Provider.get()` is free to return a new instance or a shared one per call. Any sharing of Activity or SlothScope depends on how the component scopes those bindings, as it did before.

The same move has to happen in the sibling factories: SlothNetworkStatusFactory and WaitConnectionSlabFactory in bouncer, SubscriptionEnqueuePerformerModule in push (its static method is `of`, not `create`, and I keep that name), and CustomLogoSlabFactory in roundabout. There are probably more beyond these. In each one the two `unnamed` imports go and the Dagger and javax.inject imports come in. Every call site that builds these factories with `BrickProvider` instances still needs a look, because those will stop compiling. Once nothing refers to `AuthToken` or `BrickProvider`, I should check whether anything else in the project still uses them before deciding what to do with them.

A test should build UserMenuViewModelFactory through `create` with eight plain `Provider` lambdas and call `get()` twice. It should check that each lambda is invoked once per call and that the two results are distinct objects. It should also check that the factory can be assigned to a `Provider<SlothUiDependenciesProvider>`, and that a SlothNetworkStatusFactory instance is accepted where a `Provider<SlothNetworkStatus>` is expected. That pins down both the unchanged build-per-call behaviour and the new type compatibility.